Two tests in ComparePlanTest, aCarriersPlanPickedFillsTheSlot and theSlotsPlanCardOpensItsDetailOnceForADoubleTap, start with the same setup copied into each. Each opens SKT's plans for the first slot, finds the product_list RecyclerView and waits until it has rows. That shared step should live in one place. The tests would then read as what they check, and any future fix to it happens once.

Right now both tests call sktPlans() to get the screen and the plans fragment. Each then looks up R.id.product_list through plans.requireView() and waits on local.waitFor until the adapter's itemCount is above zero. The copies match line for line. The only difference is what follows: both tests read screen.groups[0] right after sktPlans(), before the lookup. I'll add a private helper, sktPlansListed(), that wraps sktPlans(), does the lookup and the wait, and returns the screen and the list as a Pair. The shape matches sktPlans(), which already returns screen to plans. Neither test uses the fragment after the list is found, so it doesn't need to come back. Each test keeps its own read of screen.groups[0].

Moving the slot read after the wait is harmless. It only indexes the screen's groups, so it probably doesn't depend on the list loading. Nothing the tests assert changes: plan names, fees, VAT, and the once-only detail open stay as they are. This matches the helpers being pulled out in CustomSearchTest and ContractFormPainterTest.